Our async result callbacks, such as PhotoLoadCallback and the message presenter callbacks, implement a `ResultHandler` interface with a `handle` method. The task-chaining library now uses a different interface name and method name. Every callback must be migrated to match it so chained steps keep compiling and running.

Today PhotoLoadCallback implements `ResultHandler<Bitmap, Void>` and overrides `handle(Result<Bitmap>)`, which just delegates to `onLoaded`. The callback interface in `unnamed` is being renamed to `Continuation`, and its single method becomes `then`, which reads better in a chain. Every implementor has to follow the rename or it stops compiling, because the `@Override` annotation catches a mismatched method name. That includes DraftLoadCallback, the message callbacks and RefreshAfterUpdate.

I'm doing a straight rename instead of keeping `ResultHandler` as a deprecated alias. Two parallel interfaces would split the callback style, and a callback that still overrides `handle` would probably never be invoked by chains that call `then`. The generic parameters and delegate methods like `onLoaded` stay exactly as they are, so behaviour should not change. Callers that invoke `handle` directly still need a look. A test should confirm the chain calls `then` on this callback and reaches `onLoaded` with the bitmap result.